The diary's water card doesn't show what is actually stored for the shown day. Glasses added in the water tracker sheet, and amounts the server keeps, never reach the card. It should show the day's stored water and refresh as it changes. It should stay editable except for days later than today.

Right now the view model only refetches the diary when todayState changes, through fetchDiaryUseCase inside a flatMapLatest. Nothing keeps the per-day water state fed from the stored diary. So a glass tracked in the sheet, or the amount the server sends back, never updates the card. I'll subscribe to the diary flow for the shown day with subscribeDiaryUseCase. flatMapLatest drops the old day's subscription when the day changes. Each emission that carries water writes a WaterCardState, built from the stored available and current amounts, into getDayState(day).water. A one-shot fetch wouldn't pick up later writes, which is why I want the flow.

If the diary or its water is null, I leave the existing state alone and don't blank it. The card is editable whenever the day is not after LocalDate.now(), so today and past days stay editable. The test should sign in and see eight empty glasses, which is the profile's 2000 ml in 250 ml glasses. It should then add a glass in the sheet, press Done, and see the first glass filled on the card.